The FileDeleter callbacks in AudioCacheService name their boolean `isCacheFileExists`, but the code uses it as "the delete succeeded." A comment has to explain that the true branch means success. The parameter should be named for what it means, so the delete-handling logic reads correctly without that comment.

Two anonymous `FileDeleter.DeleteCallback` implementations override `onDeleteChecked(boolean isCacheFileExists)`. In the second one, a true value leads to `cacheMap.setItemDownloaded(key, false)`, `setItemStatus(key, CacheItemState.READY)` and `broadcastDeleted(key, path)`. That treats true as a successful delete, the opposite of what "file exists" suggests. The comment there admits the mismatch. I'm renaming the parameter to `deleted` in both overrides. I'm also rewriting the comment to simply say that after a successful delete the item stays tracked but is marked not downloaded.

This is a rename only. Behavior, the branch condition and the interface signature stay the same. Parameter names in Java overrides don't have to match the interface, so nothing else strictly has to change. I should still check the `DeleteCallback` declaration and FileDeleter's caller to confirm true really means deleted, and rename the interface parameter too if it uses the old name. No new test is needed beyond existing coverage that a successful delete marks the item not downloaded and READY.